The support home load callback uses meaningless local names: `str` and `stylePrefix` for the section header strings, and `str2` for a report's kind. They make the code hard to read. `stylePrefix` even suggests a styling role it does not have. Rename these locals to say what they hold. The screen's behaviour and output must stay exactly the same.

Right now the callback clears `container` and then builds the section header with `ViewFactory2.buildSectionHeader(activity, str, stylePrefix)`. `str` holds the "ACME · SUPPORT" kicker text. `stylePrefix` holds the Arabic section title. Inside the report loop, `str2` holds `report.getKind()`, which is compared against "reports" and "calls" to pick a `PillStyle`. None of these names tells a reader what the value is. `stylePrefix` is worse than meaningless, because the string is a heading and not a style. I'm renaming them to `kicker`, `sectionTitle` and `kind`, which match their roles as the small label, the header title and the report kind.

This is only a local rename. The literals, the order of arguments to `buildSectionHeader`, and the `Intrinsics.areEqual` comparisons all stay the same, and so does the fallback to the gold shield style for any other kind. Nothing outside these methods refers to locals, so no other file needs touching. I'm leaving the existing comments and the `parentGroup`/`views` fields alone to keep the change small. A useful check would still confirm that the header shows both strings, and that each of the kinds "reports", "calls" and any other value still maps to the same pill style.